The SDK's telemetry should reach the tracking service, and the service should run each client's plugins and report its queued events. Today TelemetryTracker lists the classes it names in its settings without any type bound. A class that is not a plugin can slip in, and that only shows up at run time inside the service.

TelemetryTracker builds two lists, `steps` and `trackerClasses`, as `ArrayList<Class<?>>`. It adds `NodePingManager.Status.class` to one and `TrackingEvents.class` to the other. These probably end up in the settings that the tracking service reads when it creates a client entry. The service builds that entry reflectively and only logs a ReflectiveOperationException, so a wrong class would just drop the client without any visible failure. I'd rather the compiler catch it. So I'm narrowing both lists to `Class<? extends UcrPlugin>` and importing UcrPlugin. I could instead keep `Class<?>` and cast or check in the service, but that only moves the failure back to run time.

This only compiles if `NodePingManager.Status` and `TrackingEvents` are actually UcrPlugin subtypes, which I still need to confirm. Whatever takes these lists, probably ConfigParams or the settings builder, may need the same bound. A test should show the full path end to end. The tracker binds the service, sends its settings and then its events. A connectivity-up broadcast then runs the plugins, and the queued events arrive at the report URL found through GPR.